The downloaded server list file is named by the literal "vpngate.csv" in three places in the splash screen: the download call, the cleanup of a partial file after an error, and the parser that reads the file. If one copy changes and the others do not, the parser reads nothing or a stale file. The splash screen should name this file once, in the shared place where the app keeps its other shared names and keys.

Right now SplashActivity passes "vpngate.csv" as the file name to Rx2AndroidNetworking.download. In onError it builds "$vpnFilePath/vpngate.csv" to delete a partial download, and parseCSVFile opens the same path in a FileReader. The three copies only work together because they happen to match. A typo or rename in one of them breaks things quietly. A missing file in parseCSVFile probably surfaces as an exception, and a leftover partial file could be parsed as if it were the full list.

The other screens are moving to a shared Const object for intent extra keys, the VPN status broadcast action and the VPN request code. So I'll put the file name there as BASE_FILE_NAME rather than add a private constant to this activity. Any other code that touches the csv, such as a cache check elsewhere, can then use the same name. I'm not sure whether another class also builds this path, so I still need to search the project for the "vpngate.csv" literal. The download URL stays inline because it is used only once. The directory prefix vpnFilePath is unchanged, so the full paths come out exactly as before.

The behaviour should not change at all. A check should confirm three things: the download writes to vpnFilePath plus BASE_FILE_NAME, the error path deletes that same file, and parseCSVFile reads from it. With all three on one constant, a future rename only has to happen in one place.